On the search screen, if loading the next page fails while scrolling, that page is lost. Later scrolls neither fetch it again nor continue correctly. A failed page should be requested again on the next scroll, and the empty-results panel should stay hidden.

In SearchActivity, the scroll listener probably bumps p and sets loading before it asks for a page. When a response comes back empty, list_data undoes that with p-- and clears loading. The error path, noData, does not. It shows the empty panel only when p == 0, then toasts and calls refreshComplete. So after a failed scroll, loading probably stays true and p stays advanced. The next scroll either does nothing or skips a page. I am giving noData the same undo that the empty branch has, guarded by loading so that a failed fresh search is left alone.

The test in SearchTest should load the first page of 10 rows. It then sets allhy.server to an unreachable address, scrolls, and waits for loading to go false. It checks that ll_no_data is not shown, since p is not 0 at that point. Next it restores the server and scrolls the RecyclerView back up a little so the listener fires again. After scrolling down, it should see exactly 20 rows, which pins down that the page is fetched once and not twice.